Several Compose UI test classes each define their own copy of the same wait helper. Each copy polls a condition for up to 10 seconds and drains the main looper so that network replies resume. The duplication is error-prone. I want this wait behaviour defined once and shared, so every test waits the same way.

In AuthScreensTest, and the same way in StartTest, SettingsScreenTest, ChatListScreenTest and ChatTestBase, waitUntil calls compose.waitUntil(10_000). Each poll idles the Robolectric main looper with ShadowLooper.idleMainLooper(), sleeps 10 ms and then checks the condition. The body is copied word for word in each class, so any change to the timeout or the looper handling has to be made in five places. I am moving it into one extension on ComposeTestRule, called settle, next to TestBackend in com.example.chatty, since every one of these tests already uses that file. A shared base class would also work, but these tests don't share a parent, and an extension adds no inheritance.

Each class keeps its private or protected waitUntil as a one-line call to compose.settle, so waitFor, waitForText, waitGone and the other helpers keep working unchanged. In every test file except StartTest I add the settle import. ChatTestBase no longer uses ShadowLooper, so I drop that import there. The other classes still call ShadowLooper elsewhere, so theirs stay. Behaviour should be identical, and the existing tests passing is the check.